The generated Endless section classes don't agree on what to call the form parameter in their constructors. This one calls it `form`, and others call it `p`. The value is always the root Form that every child Attr and Field is attached to, but neither name says so. That makes the constructors harder to read and compare across classes. Rename the parameter everywhere in these constructors to a single name that marks it as the form root. Behaviour must stay exactly the same: same arguments, same order, same sub-node ids.

Right now both constructors of Endless__B1030__sid9__Post418__Endless24 take a parameter called `form`. The single-name constructor passes it to the array constructor along with a null name, then wraps `nameRef` into a one-element array. The array constructor passes `form` to `super` and then to each entry in `subNode`. Those entries are AttrRowCount, three Attr rows (MinRows, MaxRows, CurrRow), and a run of Field__Standard* fields with fixed ids starting at 5981. Every child gets the same Form plus `this` as its parent section.

The problem is naming, not behaviour. Sibling classes such as Endless__B30S05__sid7__Endless7 and Endless__B30S11__sid2__Endless7 call the same argument `p`. Someone reading across these classes has to work out each time that `form` and `p` mean the same thing, the root form the tree hangs off. I want one name, `formRoot`, used in all of them, so the role is clear from the signature.

I'm renaming the parameter in place rather than adding a field or helper to hold the form. The constructors already pass it straight through, so adding indirection would change structure for no gain. A parameter rename can't change the bytecode's meaning. Callers pass positionally, so no call site changes. I leave the other parameter names alone in this class, and in the siblings that also use `parent`/`fp`, `n`/`fname` and `sid`/`index`. Making those consistent is a separate job.

The edge case to watch is missing a use. If any `form` reference stayed behind, the code would not compile, because nothing else in scope has that name. I also need to keep the subNode order exactly as it is. The comment says buildRef casts subNode[0..3] to Attr and flags them as row controls, and the ids must match the attr indices used in buildRef. A rename doesn't touch any of that, but I shouldn't reformat or reorder the entries while I'm in there. The same rename applies across the other Endless classes: the Post451 variant, the B30S05 and B30S11 ones, and probably more that follow the same pattern. Each one still needs a check that every use was converted.

Tests don't need new behaviour to cover. What they should pin down is that building one of these sections still gives each subNode the same Form instance as the parent and `this` as its section parent, with the same ids (5977 through 6001 here). The single-name constructor should still end with `name` as a one-element array holding `nameRef`. A compile of the whole set plus the existing buildRef wiring tests should be enough.